The subscription price screen and the subscription activity now exist in the build, but the DI component still has their injector hooks commented out. So neither can be injected when it is opened. Wire SubscriptionPriceFragment into the fragment component, and SubscriptionActivity into the activity component, so users can reach the subscription flow without a crash.

At present the fragment component carries SubscriptionPriceFragment as a commented-out import and a commented-out injectSubscriptionPriceFragment override. FragmentComponentBase likewise has the SubscriptionPriceFragment_GeneratedInjector interface commented out. The hooks were probably parked because the fragment was not in the build yet. It is now, so injection for it needs switching on. I uncomment the import and restore the override as an empty method. The fragment probably has no injected fields, which matches the note in the activity component that empty injectors mean no injected fields. Adding a field later would need a matching assignment here.

This has to move in step with FragmentComponentBase. If the base implements the injector interface and this class lacks the override, compilation fails, and the reverse leaves an @Override with nothing to override. The other commented hooks stay as they are, since their classes are still absent. I am only enabling the one screen. The activity component also gets its injectSubscriptionActivity hook back. A test should check that the fragment attaches to MainActivity and inflates without an injection error.